Hindi month titles in the daily current-affairs screens lose their month name, at least on the JVM. A title such as "अगस्त 2025" produces an empty or truncated heading and the wrong title when a day is clicked. Hindi month names should stay whole in the heading and in the text passed on click, across all years.

Each year's DailyCAFragment and DailyCAAdapter build the heading by taking mTitle.split("\\W+")[0] and appending " Daily / दैनिक <year>". In Java's regex, \W is ASCII-only unless Unicode character classes are enabled. Every Devanagari letter and vowel sign therefore counts as a separator, so a Hindi title splits to an empty first token or is cut inside the month name. Android treats \W as Unicode, so the bug probably shows mainly on the JVM, where tests run. I could turn on the Unicode-character-class flag. An explicit class, [^\p{L}\p{M}\p{N}_]+, reads the same on both runtimes, and \p{M} keeps combining vowel signs and viramas attached to their letter.

The fragment and the adapter must share the same expression so the header and the click title still agree. The stale comments describing the old behaviour need updating. A test should open a Hindi month in 2021 and expect the heading "अप्रैल Daily / दैनिक 2021". It should then click a day and expect detail_remain_url to point at that month's Hindi quiz page.